In ScanDS, the second map parameter of getExistingDataStores is called hostReference, but it actually maps each host mount path to its datastore. The misleading name makes the code hard to follow. Give it a name that says what it holds, and do the same for the matching method in GetInfoOnVMs, where it is called dsListByMoR.

getExistingDataStores walks the datacenter's datastores. For each DatastoreHostMount it logs the mount path and the host key, then stores the datastore in the second map under hostMount.getMountInfo().getPath(), but only if that path isn't already a key. So the map is keyed by mount path. It is not keyed by host reference, although the name hostReference suggests that. The local hRef is the actual host reference, and it is only printed. Calling the parameter dsByMountPath matches what the loop stores and sits well next to dsReference, which is keyed by datastore name.

This is a pure rename. The first-wins containsKey check and all behaviour stay the same. I'm not changing the method signature or the map types, so callers are unaffected. GetInfoOnVMs has the same method with the parameter called dsListByMoR, which is just as misleading, and I'm renaming it to dsByMountPath there too so both classes use one name. No new test is needed. The existing behaviour still holds: the first datastore seen for a mount path is the one kept.